The pager adapter constructors pass a bare literal 1 as the behavior argument to the superclass. Readers have to know the library's internal numbering to tell what lifecycle behavior the pages get. The intended behavior should read clearly in the code, with no change to how the pager actually behaves.

TwoStepPagerAdapter extends FragmentStatePagerAdapter and calls super(fragmentManager, 1). The second argument selects how off-screen fragments move through their lifecycle, and a bare 1 hides which mode that is. The named constant the framework provides for this value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I am confident that constant equals 1, so switching to it keeps the current behavior and only states the intent. ThreeStepPagerAdapter, which extends FragmentPagerAdapter, makes the same call, and I'll update it in the same way so the two stay consistent.

I am not picking the other behavior constant, because that would change which fragments get resumed. That could affect the onStep ready callbacks, which probably depend on the current page's lifecycle. Because the value is identical, no new test is strictly needed. Any existing check should still confirm that only the visible step fragment reaches the resumed state.